In ProductInBillListPlugin.addFilters, the local FilterCondition is declared before the orgid check and is only assigned inside it. This is small scope-widening clutter, and a cleanup pass is tidying it. The variable should live only where it is used. Filtering behaviour must stay the same.

Right now addFilters reads the "orgid" custom parameter from the MobileFormShowParameter. It declares `condition` at method scope, then assigns it and adds it to `filters` only inside the `orgId != null` branch. Nothing outside that branch touches the variable, so the wider declaration gives no benefit. It also implies a later use that never comes. The plan is to declare and initialise the condition in one statement inside the branch. I could instead inline the constructor into `filters.add`. Keeping a named local is closer to the existing shape and leaves room for the explanatory comment above it.

Behaviour must not change. A null orgid adds no "org" condition. A non-numeric orgid still throws NumberFormatException from Long.valueOf. A numeric one adds "org" "=" with that Long. A test should pin down all three cases. Sibling cleanups of the same kind probably need no follow-up here.